Several adapters and sheets in the app declare local variables holding `MainApplication.appContext` that nothing ever reads, along with similar leftovers like an unused `Unit` local. They add noise and lint warnings. The files should drop these dead locals and leave behaviour unchanged.

In the view-binding code of `RecommendedAdapter`, two locals, `application` and `application2`, are assigned from the static field `MainApplication.appContext`. Neither is ever used afterwards. The code that actually needs a context calls `MainApplication.AppHelpers.getAppContext()`. That call feeds Glide and the out-of-stock string and colour lookups. The same pattern shows up in `PromoItemAdapter`, `AddToCartBottomSheet` and `PackagingRatingAdapter`, and `PromoItemAdapter` also has a leftover `Unit unit = Unit.INSTANCE` right before a return.

I'll delete the dead assignments instead of switching the real call sites over to the field. The helper accessor is what every live caller already uses, so changing those sites would go beyond cleanup. Reading a static field has no side effects, so removing the reads can't change behaviour. The one thing to check is whether an import becomes unused. In `PromoItemAdapter` the `kotlin.Unit` import goes, and `Intrinsics` is still needed. No new test is needed. The existing adapter and bottom-sheet behaviour, such as image loading, the out-of-stock text and the star drawables, should stay the same, and a clean compile confirms nothing else referenced the locals.